Security states defined in misc settings are not reliably picked up by the misc renderer. A built-in state is found by its prefixed name, but a state added there keeps its own unprefixed name. When such a state is reapplied, it is not found, so its settings are not copied onto it. Both kinds of state should be found and updated.

Right now, for each setting `one`, the renderer builds `Utilname` by passing `one.getName()` and `IltCSSConstants.MISC_SECSTATE_PREFIX` to `IltSettingsCSSUtil.addPrefix`. It then looks up `IltMisc.SecState.metainfo.getState(Utilname)` only. The existing comment already says that the state added here keeps its own name. That means a later lookup under the prefixed key misses it, and the code falls through instead of hitting `secState.copy(one); continue;`. What happens after that fall-through probably needs a look, since it may create a duplicate state.

I'll keep the prefixed lookup first, because built-in states given by short name resolve that way. If it returns null, I'll retry with `one.getName()` itself. That means `secState` can no longer be final. Changing how states are registered would be more invasive, and the two-step lookup covers both naming schemes. A test should reapply a setting for a newly added state and check that it is updated in place rather than added twice. A second test should check that built-in states are still found through the prefixed name.